CubeGrid stores the id, working state, in-play flag and start-animation progress that the controller reports to it, but no grid ever reads them back. The dead state makes the class look like it depends on values it ignores. Drop the write-only state while still letting the controller report these values.

Today CubeGrid has four fields: id, inputEnabled, active and progress. Its setters setId, setInputEnabled, setActive and setProgress each just store the value. The controller calls these setters, but as far as I can tell nothing reads the fields back. That includes inputEnabled, even though it is protected. ArcadeGrid overrides setInputEnabled and calls super before stopping play when enabled is true. That super call only exists to keep the base field in step. I still need to check subclasses such as CubeQueue and any other callers for reads before removing inputEnabled.

I'll keep all four setters, because the controller calls them. In CubeGrid they become empty, and one doc comment explains why the plain grid keeps nothing. The alternative is to delete the setters and change every caller. That spreads the change further and loses a hook that ArcadeGrid actually uses. ArcadeGrid's override drops its super call and keeps the enabled check. A test should confirm that ArcadeGrid.setInputEnabled(true) still stops play, that false does nothing, and that the other three setters have no visible effect.